The main activity and the player fragment are full of bare numbers where framework constants belong. Examples are the media session flags, the notification visibility, the notification id parsed from a string, the pager's "position none" return, and the MediaPlayer info and error codes. Worst of all, fragment lookup by tab builds its tag from a hard-coded view id number that silently breaks if resource ids shift. Replace these with the named values so the code reads clearly and the tab lookup keeps working when resources change. Behaviour should otherwise stay the same.

Right now findFragment builds the tag "android:switcher:2131296643:" plus the tab index and hands it to findFragmentByTag. That number is meant to be the pager view's id. Resource ids are generated at build time and can change whenever resources are added or reordered. If the literal drifts from the real pager id, findFragment quietly returns null for every tab, even for pages the adapter has attached. That is the real defect here. The fix is to build the tag from R.id.pager. The tag format and the rule that only attached pages are found stay as they are, so I'll keep the comment but drop the remark about the numeric id having to match, since it now does by construction.

The other literals are correct today, just opaque. setFlags(3) becomes FLAG_HANDLES_MEDIA_BUTTONS or'd with FLAG_HANDLES_TRANSPORT_CONTROLS, which the existing comment already names. setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC. getItemPosition returns POSITION_NONE instead of -2, and the comment about refreshTabs relying on full recreation still holds. In the player fragment, the onInfo checks switch to the MediaPlayer MEDIA_INFO_ and MEDIA_ERROR_ constants. That makes the comment listing code numbers redundant, so I'll shorten it. Those comparisons have to keep the same codes, including the error ones that are only logged.

For notify, Integer.valueOf("530") is just 530, so I'll pass the int directly. I'm deliberately leaving the channel string "530" alone. The comment ties it to createNotificationChannel and refreshPlayerState, and renaming or centralising that id would touch code I'd rather check separately. Both spots will still use 530, so the id passed to notify and the channel id stay paired.

Other literals probably remain in other files, but this pass sticks to the ones in the main activity and the player fragment. For testing, the piece worth pinning is findFragment. After the adapter attaches a page, calling findFragment with that tab index should return the attached fragment, and an unattached index should give null. Media button handling, lock-screen visibility and tab refresh after notifyDataSetChanged should behave exactly as before.